The growable byte buffer used on the media decoding path cannot actually grow. Any write that needs more room than the current buffer ends in an IllegalStateException ("Buffer too small"), and a freshly constructed instance starts with no storage at all even though a capacity is passed in. It also sits on its own flag and reset base rather than ExoPlayer's decoder buffer, so the player's sample pipeline cannot use it directly. The buffer should start with the requested capacity, grow on demand while keeping the bytes already written, and behave like an ExoPlayer decoder buffer, including its encryption info.

Today `GrowableByteBuffer` extends `FlaggedBuffer`, holds a `BufferAllocator`, and its constructor ignores the `capacity` argument, so `buffer` starts out null. `ensureCapacity(extra)` computes the needed size as position plus extra and calls `failTooSmall` whenever the buffer is null or smaller than that. `failTooSmall` never returns; it always throws with the current and required capacities. So the class has the shape of a growing buffer, with a branch that copies existing data into a new buffer, but it can never produce a larger one. The class comment even says its capacity cannot be replaced.

The fix is to make the replacement step actually allocate a heap `ByteBuffer` of the requested size, and to allocate `capacity` up front in the constructor. That keeps the existing copy branch meaningful. When `position > 0`, the old contents are carried over. At position 0 there is nothing to copy. The null-buffer branch still exists and now allocates `extra` bytes. A larger fixed capacity would only move the failure point, so I prefer real growth. I am also moving the base class to ExoPlayer's `decoder.Buffer`. That means overriding `clear()` instead of `reset()` and using `getFlag` in `hasHighFlag`, which still tests bit 0x40000000. The `allocator` field becomes a `CryptoInfo`, which is what decoder input buffers carry in ExoPlayer. The `clear()` override still rewinds position and limit without erasing bytes.

Other code has to follow. Anything that called `reset()` on this buffer, relied on the `BufferAllocator` type of `allocator`, or caught the IllegalStateException from `ensureCapacity` probably needs updating. I also need to check the part of the copy path I am not touching, to confirm it restores the position after copying.

A test should pin down several things. A new instance has the capacity it was constructed with. `ensureCapacity` at position 10 with extra 6 yields at least 16 bytes and keeps the first 10 bytes intact. A buffer that is already large enough is not replaced. `clear()` resets position and limit while leaving the bytes in place. `hasHighFlag` reflects flag bit 30.